The packet-writing code in PacketSender holds several one-use local variables and stray blank lines. These make the handshake and the item-list writers harder to read than needed. The code should be tidied so that every packet stays byte-for-byte the same.

In the handshake writer, the code builds `propertyText` from `property` and `strings[26]`. It uses it exactly once, in a `writeUTF` call, and two empty lines stand in between. In the item-list writer, `b_size` holds `(byte) items.size()` only so that it can be passed straight to `writeByte`. Neither local adds meaning beyond the expression it holds. Folding each expression directly into its write call, and dropping the blank lines, makes these spots shorter. It leaves the order and content of what goes to `getOutput()` unchanged.

The evaluation must not shift. When `property` is null, the concatenation still yields the same string. The byte conversion still happens once, before the loop over `items`. So any size above the byte range encodes exactly as it does now. I don't change the loop or the surrounding comments. A useful test captures the serialized bytes of the handshake and of an item list before and after this cleanup, including an empty property name and a large list, and checks that they are identical.